The share helpers pass a bare literal `0` as the duration whenever they show a Toast, for example "未找到短信应用", "请安装微信客户端", "微信版本过低" and "腾讯微博未安装". One spot carries a comment explaining that 0 means short, but the others carry none. The Toast calls should use the named Android duration constant, so the intent is obvious and the code stops relying on a magic number. The visible behaviour must stay exactly the same.

Each call in `ShareManager` looks like `Toast.makeText(context, "...", 0).show()`. There is one in the SMS share's `ActivityNotFoundException` handler, two in the WeChat branch (the missing-client check `wxApi.a()` and the version check `wxApi.b()`), and one in the Tencent Weibo handler. Only the WeChat missing-client call has a comment, "0 is Toast.LENGTH_SHORT". I'll use `Toast.LENGTH_SHORT` at every one of these sites. It has the value 0, so the toasts still show for the same short time. Once the constant is in place the comment says nothing the code doesn't, so I'll drop it. I'll keep an int rather than switching to `LENGTH_LONG` or some shared helper. That would change how the app behaves or widen the refactor, and the only goal is readability.

The same raw `0` shows up outside this class. `WeiboInstallListener` uses it for its "未找到应用市场" toast, and I'll change it the same way. Other files probably have similar calls, so I should search the project for `makeText(` with a literal duration and fix them all in one pass. The `wxApi.a()`/`wxApi.b()` names are unclear, but I'm leaving them alone because renaming isn't part of this task. Nothing about runtime behaviour changes, so no new test logic is needed. At most a lint check could flag any literal duration argument to `makeText`, so none slip back in.